Two problems in the game's Android activity. First, when Google Play consumption of a purchased item fails, the script side still gets the "consume_ok" result (code 10005), so the game may grant the item anyway. A failed consume needs to be reported as a failure. Second, the static activity instance keeps pointing at a destroyed activity after it is torn down.

Right now `onConsumeFinished` removes the SKU from `myInventory` only when `result.isSuccess()`. After the branch, though, it calls `callCommonCallback(10005, "consume_ok")` every time. A comment even notes that 10005 goes out when consumption fails. The script layer therefore cannot tell a failed consume from a good one. I'll move the callback into the two branches. The success branch keeps 10005/"consume_ok", and the failure branch sends 10000/"consume_fail". The JS side probably needs a look so it handles 10000 rather than ignoring it. A test should check that a good consume gives "10005,...consume_ok" and that a failed one gives the fail code with the item still in inventory.

Separately, `m_pInstance` gets set in onCreate and is never cleared, and a comment there says as much. Later static calls could reach a dead activity. In `onDestroy` I'll set it to null, but only when `m_pInstance == this`. A duplicate activity that calls `finish()` early will also hit onDestroy, and it must not wipe out the live instance. The stale comment goes. Static helpers that dereference `m_pInstance` may now see null and should be checked.